On the raise-enquiry screen, confirming an order for an Amazon product does nothing once a category has been chosen. Only the "no category selected" case reacts, and a correctly filled form is silently ignored. Non-Amazon products are still posted to the cart as before.

The Amazon order should be submitted as a make-a-wish for the currently selected customer. It should carry the name, category, price, messages, the delivery charge from the prepaid check, and the product's ASIN. The associate should then see the usual success or error popup. Without this, associates cannot place Amazon orders from this screen at all.

The confirmation dialog's positive action branches on productFrom. For anything other than "Amazon" it calls postCart(). For "Amazon" it only checks whether spinner1 still shows the "choose a category" placeholder and, if so, calls checkCategorySelected(). There is no else branch, so a valid Amazon submission falls through with no request, no progress indicator and no feedback. The missing piece is the actual submission for that branch.

Amazon items are not cart items here; they go through the make-a-wish flow. So I want a postWish(productAsin) in the else branch rather than reusing postCart. I could instead send the associate to MakeAWishViewActivity, but they have already filled in every field on this screen, so posting directly avoids re-entry. I will build a MakeWishEnquiryModel from the user id, the customer id from Helper.customerSearchId() parsed to an int, the selected category, productName, a quantity of 1, the price, the additional message and number, an empty field, the source "amazon", delivery_charges and the ASIN. The price comes from etPrice, parsed as a double and rounded to an int. I will send it through ApiInterface.makeWishEnquiry with the auth token and language. The call follows the activity's existing pattern: set goBack to false and show liProgress while the call is pending, then restore both in every callback.

On a 401 I hand off to Helper.tokenExpired. On success I store the returned wish id under AppConstants.MAKE_WISH_ID and show PrettyDialog with the success strings and the wish id. On an unsuccessful response or a network failure I show the error/resubmit popup.

The request depends on CUSTOMER_SEARCH_ID actually naming the customer the associate is working with. CustomerDetailsActivity is being updated to store that id before submitting forms. Whether the id is always set when this screen opens still needs a look, since parseInt on an empty value would throw. The price parse has the same concern if etPrice can be blank or non-numeric at this point. A test should pin down several cases:
- With "Amazon" and a real category, exactly one makeWishEnquiry call goes out with source "amazon", quantity 1, the rounded price, the delivery charge and the ASIN.
- With the placeholder category, only checkCategorySelected runs.
- Non-Amazon products still call postCart.
- The 401, error and failure paths each re-enable back navigation and hide the progress view.
- On success the wish id is persisted.